The shared ViewHolder used by our list adapters names its binding helpers setText2, setVisibility2 and setImageResource2. The "2" suffix means nothing, looks like a leftover duplicate and makes adapter code confusing to read and write. The helpers should carry the plain names setText, setVisibility and setImageResource, and every adapter should call them that way. Rows must render exactly as they do now.

ViewHolder has three chaining helpers, setText2, setVisibility2 and setImageResource2. Each looks up a view by id through getView, sets the text, visibility or image resource, and returns the holder. Nothing about them calls for a suffix, and I can't tell why it is there. The image helper's parameter is also named ResId in upper camel case. I'll rename the three helpers to setText, setVisibility and setImageResource, lowercase the parameter to resId, and leave their bodies alone so binding behaves exactly as before. I'm not keeping the old names as deprecated aliases. They are internal to the app, and keeping two names for each helper is the confusion I'm trying to remove.

Every caller has to move in the same step or the build breaks. In OperationMainAdapter that means the three positional cases that set the icon, title and subtitle. Positions past 2 still fall through with nothing set. The other callers are StringItemAdapter, ReportAdapter, NewsAdapter, DiscussArticleAdapter, ThematicArticleAdapter, PatientQueryAdapter, PatientListAdapter and OperationResAdapter, and probably others I still need to find by searching for the old names. I also need to check that no subclass or caller already defines a setText(int, String) with different meaning. A compile-level check is the real test here. After that, a quick look at one list screen should confirm the rows bind the same text and icons.